The pay bill screen no longer builds against the reworked `PayBillViewModel`. Its bill and credit-card payment-type list are now properties, and the navigation event exposes its data through getters. The event collector also needs to be usable outside its own file.

Right now `PayBillEventCollector` is a private top-level class, so only its own file can reach it. I want other files in the module to use it, so I'm making it internal. The navigation branch builds the action to `PaymentTypeSelectionFragment` by reading `value.bill` and `value.selectedAccountPosition` off the event. The event now exposes those through `getBill()` and `getSelectedAccountPosition()`, so the arguments have to switch to those calls. The arguments passed should stay the same.

The fragment follows the same shift. Every `viewModel.getBill()` becomes `viewModel.bill`, and `getPaymentTypeListForCC()` becomes the `paymentTypeListForCC` property. `mainActivitySharedViewModel` also becomes internal, probably so collaborators outside the class can reach it. The `!!` on `bill.value` stays, so a null bill still crashes as it does today. A test should check that the navigate event carries the same bill and account position into the directions.